The search screen is the only main screen that doesn't offer the navigation drawer. Users have to go back out of it to reach other sections, while the rest of the app lets them open the drawer from anywhere. The search screen should show the same drawer as the other top-level screens while keeping its current behaviour: the stale-data prompt on resume, the keyboard hiding when the result list is dragged, and injection of its view model and realms. The class also calls several dialog and list methods with unclear short names, which makes it hard to read and maintain.

Right now SearchActivity extends BaseActivity. It inflates its binding into getContentFrame(), injects itself through activityComponent().inject(this), and builds the stale-data dialog with single-letter builder calls: g, k, h, then a. It attaches its scroll listener with binding.resultList.n(...). Because the base class has no drawer, the search screen is left out of the navigation the rest of the app offers. The fix that fits the code is to make it extend DrawerActivity instead of wiring a drawer into this activity by hand. The binding already inflates into getContentFrame(), so the layout can probably stay as it is, provided DrawerActivity exposes that method the same way. I still need to confirm that.

Changing the superclass also changes how injection resolves. I expect the component to need a dedicated entry point for this activity, so I'll call activityComponent().injectSearch(this). That method has to exist on the activity component, and I need to check that it covers the fields this class relies on: viewModel, analytics, skipDate, realm and searchableRealm. The existing comment says the injection must run before setRealm and setSearchableRealm, and that ordering stays as it is.

While I'm here, I'll replace the opaque calls with the standard names so the intent is readable. For the dialog that means setMessage, setPositiveButton, setNegativeButton and create. For the list it means addOnScrollListener. The argument mapping is the same as before: the confirm label goes through getString, and the dismiss label is a resource id. The show listener that makes the positive button bold stays as it is, because getButton returns null until the dialog is shown.

Edge cases to watch: DrawerActivity's onCreate has to run before the content-frame inflation, which it does since super.onCreate comes first. Drawer state should not conflict with the keyboard-hide scroll listener. For tests, the search screen should open the drawer, show the stale-data dialog with a bold positive button that triggers onUpdateConfirmed, and have dismiss trigger onUpdateDeclined. Dragging the result list should still hide the keyboard, and injected fields should be non-null after onCreate.